The layout-node setup in the icon button content, and the same pattern across several UI files, goes through a helper class named `El2`. That name says nothing about its role, so every node-emission block is hard to read. These call sites should refer to the helper by a name that states what it does.

Each layout node emitted here follows the same sequence. It takes an updater from the composer, sets the measure policy and the composition local map through companion setters, writes the composite key hash only on insert or when the stored value differs, then sets the materialized modifier. All of this is routed through `El2.a` and `El2.c`, which wrap the composer and apply a value with a setter. I want that helper to be called `Updater` so the block reads as what it is. The behaviour stays identical. Only the class reference changes, and the argument order and the key-hash condition stay as they are.

The same blocks appear in FakeKeyboardRow, OutputMenu1Kt, SammyFaceKt and probably more files, so the rename has to reach every call site at once or the build breaks. I would rather rename the class than add an alias next to it, so that only one name remains. There is no logic to test. A successful compile plus the existing UI rendering is the check that nothing else moved.